SlidingTabLayout keeps its own private tab row that draws the white selection bar under the current tab. The project already has a shared tab indicator layout, TabIndicatorLayout, that does the same kind of job. Having two copies means fixes and styling changes have to be made twice, and the two can drift apart in look and behaviour. The tab bar should use the shared indicator layout. The selected-tab bar should still follow the ViewPager while the user swipes, and the row should still scroll to keep the selected tab in view.

Right now SlidingTabLayout builds a private static TabStrip in its constructor and adds it to the scroll view at full size. TabStrip is a horizontal LinearLayout that turns drawing back on. It sets up a white Paint and a bar height of 3dp, scaled by the display density. It remembers a position and an offset, and moveTo sets both and calls invalidate. In onDraw it takes the child at that position and returns early if there is none. It then blends that child's left and right edges toward the next child's edges by the offset, but only when the next child exists and the offset is above zero. Finally it fills a rect of barHeight along the bottom edge. moveTo is called from onPageScrolled and once after the tabs are filled in from the adapter, using the pager's current item and a zero offset.

All of that duplicates what TabIndicatorLayout is for. So I am changing the tabStrip field and the constructor to use the shared class, and deleting TabStrip along with the Canvas, Paint and LinearLayout imports it needed.

The shared class has no moveTo. It exposes selectedPosition and positionOffset as plain fields. I could add a moveTo method to TabIndicatorLayout, but I would rather leave the shared class alone and keep the caller-side code local. So I am adding a small private helper in SlidingTabLayout that sets both fields and calls invalidate. The two call sites then read the same as before.

A few things depend on TabIndicatorLayout and still need a look. The tabs are added with tabStrip.addView, and scrollToTab probably reads child positions from the strip. Both only work if the shared layout lays its children out horizontally, like a LinearLayout set to HORIZONTAL. Drawing also needs to be enabled in that class, or invalidate will redraw nothing. I should check that it handles a selectedPosition with no child, as the old early return did. That case happens before the tabs are filled in, or with an empty adapter. I also need to check what it does on the last tab, where there is no next child to move toward. Finally, the bar's colour, height and placement may not match the old white 3dp bar along the bottom. If they differ, that is a visible change I should accept on purpose or adjust in the shared class's styling.

A test should check that after the pager is attached, selectedPosition equals the pager's current item and positionOffset is zero. It should also check that the strip has one child per adapter page, with only the current one selected. Calling onPageScrolled with a given position and offset should update both fields. Scrolling to the last page with a non-zero offset should not crash while drawing.